The Spotify screens look up their layouts, view ids, strings and drawables through several separate holder classes: ItemViewType, ViewIds, SpotifyStringIds, CoverPlaceholders, SpotifyIcons and similar. Different files import these from different packages (res, u8, spotifyres). The detail header view is one of them, along with the search, home, pop-search and library-search fragments. This scattering makes it hard to tell which resource a constant refers to, and it lets the copies drift apart. All of these screens should take their resource ids straight from the app's generated resource class, the same way throughout, with no change in behaviour.

SpotifyDetailHeaderView currently imports four holder objects from the res package. It uses ItemViewType to choose which header layout to inflate. A podcast show gets header_podcast_show, a library episode gets header_library_episode, and everything else gets header_detail. The view uses ViewIds for every findViewById call, such as btn_play, btn_more, iv_cover, tv_sort, tv_release_info, web_description, tv_title, tv_subtitle and tv_description. It uses SpotifyStringIds for the more, follow, following, and follow/unfollow success and failure toasts. It uses CoverPlaceholders for the default and per-itemType placeholder drawables in loadCover.

The trouble is not a behavioural bug. It is indirection. Each holder is a separate name for ids the Android build already generates. Other files import equivalents from u8 and spotifyres, and those are probably parallel copies of the same mapping. Keeping them all aligned with the real resources is fragile. A stale constant would silently point at the wrong view or string, and the failure would only show up at runtime as a null from findViewById.

I want to replace these with direct references to com.galsaza.triangle.R: R.layout, R.id, R.string and R.drawable. I could keep a single shared holder and redirect the other packages to it, but that keeps an extra layer with nothing gained. The generated class is already the source of truth, and the compiler checks the names. The member names in this file already match resource-style names like header_podcast_show and placeholder_album, so the mapping here is one-to-one. In other files the holder names differ from the resource names. ItemViewType.fragSpotifyHome becomes R.layout.frag_spotify_home, ItemViewType.SEARCH becomes R.layout.search, and SpotifyIcons.likedSongs becomes R.drawable.liked_songs. Those need a check against the actual resource files rather than a mechanical rename. Some uppercase ids like R.id.HISTORY_LIST and R.string.TRACKS probably need to exist with exactly that casing in the XML, and I still need to confirm that.

The logic must stay exactly as it is. The when order still checks isPodcastShow before isYourLibraryEpisode, so an item that is both gets the podcast show layout. The release line and web description are still filled only for podcast episodes. The subtitle still goes GONE only when empty. The "more" label is still used for podcast episodes and for itemType 1 or 2, with checkFollowState called otherwise. In loadCover, the default stays placeholder_playlist. Type 1 maps to album, 2 to track, 3 to artist with the circle config, and 6 to show. setFollowState still posts through mHandler. Only the constant sources change.

The same replacement has to happen in FragSpotifySearch, FragSpotifyHome, FragSpotifyPopSearch, FragSpotifyLibrarySearch and the other Spotify files that import these holders. After that, the holder classes may have no users left. Whether to delete them depends on a project-wide search for remaining imports, which I still need to run. The module also has to expose com.galsaza.triangle.R to these sources, which probably needs a look at the build setup.

For testing, the key point is that each screen still inflates and finds its views. An instrumented or Robolectric test can build SpotifyDetailHeaderView for a podcast show, a library episode and a plain item, and assert the expected layout by checking a view unique to it. It should also check that btn_play, btn_more, iv_cover and tv_title resolve to non-null views. A podcast episode should show tv_release_info as VISIBLE. The follow label should read the following or follow string depending on state. A loadCover check per itemType should confirm the placeholder drawable chosen, including the circle config for artists.